On the r7 ViewPager used here, the slide-out menu pages fill the whole screen instead of 80% of it, so no part of the center page stays visible beside an open menu. The side pages should leave the same 20% strip that the menu's right margin already accounts for, so the layout matches on this pager.

The adapter's getPageWidth returns 1.0f for the center position and 0.8f for the others. Its comment ties that 0.8 to onLayout's menuOffset, the remaining 20%, so a width of 1080 gives 216 px. onLayout already sets the menu container's rightMargin to menuOffset. The r7 pager never calls getPageWidth, so the 0.8 has no effect there and every page is laid out at full width. I can get the same result by giving the pager a negative page margin of menuOffset in onLayout. That lets each neighbouring page overlap by that amount, so the side pages show at 0.8 width. I'm not replacing the pager or the library, and the getPageWidth comment should say that r7 relies on the margin.

I only call setPageMargin when `changed` is true. That keeps it out of every layout pass, since it probably requests a new layout itself. A width change, such as rotation, still resets it. I still need to check whether a pager that does honour getPageWidth would then apply both the 0.8 width and the margin. A test should check that at a width of 1080 the page margin is -216 and the menu page shows at 80%.